View lookups in the doctors list adapter and across the app wrap every findViewById call in an explicit cast. Those casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The lookups should read cleanly while binding exactly as before.

In the ProductHolder constructor, each view is bound with a cast: lyt_parent to MaterialRippleLayout, the three name, designation and description fields to TextView, and doctorIMG to CircleImageView. Since findViewById became generic, the target field's declared type drives the inference, so these casts change nothing and only trip the redundant-cast inspection. I drop them and let the field types do the work. The click wiring on the ripple layout, which reads the holder position at tap time, stays untouched.

The one thing to check is that every field is declared with the exact type the old cast named. If a field were declared as a plain View, the cast would have been doing real work. Here inference into the field type gives the same result as before, including the same ClassCastException if the layout ever held a mismatched view. Assignments into a local variable likewise keep their declared type.

I make the same sweep over the activities and the other adapters so the codebase is consistent. No behavior changes, so the test is that the project compiles and each list and form still inflates and binds as before.